BaseActivity and its test are full of explicit casts on every findViewById lookup: the toolbar, the base content FrameLayout, the progress wheel and the title TextView. The casts are redundant noise that lint flags and that make the setup code harder to read. Please tidy these lookups so they rely on type inference. Behaviour and the test assertions must stay exactly as they are.

In onCreate, BaseActivity looks up four views, each with an explicit cast: the toolbar (Toolbar), the layout_base_content container (FrameLayout), the progress_wheel (ProgressWheel) and, only when getPageTitle() is non-empty, text_title (TextView). With the generic findViewById available in recent AppCompat/SDK versions, the return type is inferred from the assignment target, so these casts add nothing. The cleanest fix is to drop them and let each assignment's declared type drive the inference. A helper wrapper or view binding is a heavier change than this cleanup calls for.

Nothing else about the flow changes. The child inflation, the MATCH_PARENT params, setSpinSpeed, the initial hidden wheel state and the conditional topTitle assignment all stay as they are. A wrong target type would still fail at runtime exactly as the cast did, so there is no new failure mode. BaseActivityTest has the same redundant cast on its content FrameLayout lookup, so I remove it there too. The existing test already pins the behaviour that matters: the action bar exists, the title reads "Wangfeng", the content holds one MATCH_PARENT child and the wheel starts hidden. It should keep passing unchanged apart from that cast.